The edit screen no longer builds. Its layout's view IDs were renamed to descriptive names: the app bar, the three tab labels, the three item lists, the call-button images, and a "view all" label that now takes the fifth click action. The screen still refers to the old short-prefixed names. It also still trims its lists with a helper that is going away, now that the list utilities are merged. The screen should work exactly as before, with the same tabs, highlighting, lists of at most five items and button actions, against the new names and the merged helper.

EditFragment gets everything through its view binding. It sets up the app bar from ctlAppbar and wires clicks on backButton, doneButton, tvCallIcon, tvAvatar, tvWallpaper and btnApply, passing EditClickHandler kinds 0 to 5. It fills rcvCallIcon, rcvAvatar and rcvWallpaper from adapters and animates imgCallAccept and imgCallEnd. Glide loads the theme's accept and decline icons into those same two images. updateTabStyles resets all three labels to color_bottom_default, hides all three lists, then picks one tab by editType.ordinal, colours it with color_primary and shows its list.

The layout's IDs have been renamed, so every one of these binding accessors except backButton and doneButton is now stale and the fragment fails to compile. The new names map one to one: appBarLayout, callIconLabel, avatarLabel, wallpaperLabel, callIconList, avatarList, wallpaperList, acceptCallImage and endCallImage. The exception is kind 5. It was bound to btnApply and now belongs to viewAllLabel, so I attach EditClickHandler(this, 5) to that view and leave the handler's behaviour alone. I still need to confirm in the handler that kind 5 does what a "view all" tap should do.

The second break is ListUtils. The list trimming calls ListUtils.take on the output of CollectionUtils.reorder. Since the list utilities are being merged, I call CollectionUtils.take and drop the ListUtils import. The rule stays exactly as it is. With more than 5 merged items, the list is reordered and its first 5 are kept. With 5 or fewer, the merged order is used as is. It also only runs when the cached callIcons, avatars or backgrounds is null, so a list that has already been chosen is not reshuffled when the view is recreated.

The merged take probably returns a less specific element type than the old helper did, because the fields no longer fit the adapters' submitList directly. I could change the field types or give take a generic signature, but the fields are shared with code I am not touching here, and the merged helper is probably used elsewhere too. So I cast at the three submitList calls instead, to List<CallIcon>?, List<Avatar>? and List<Background>?. A nullable cast keeps null passing through, and the contents really are those model types because each list comes from the matching repository getter through mergeItems. The casts are unchecked, so a wrong element type would only show up when a cell binds. That is acceptable here since the sources are fixed.

Nothing else in the fragment changes. The back-press callback, theme remote loading, loadThemeImages and the ImageRequestOptions path stay the same. I still need to check that the renamed IDs match the layout for every configuration qualifier, since a name missing from one variant would become a nullable binding property, and these calls assume non-null views. Other code that uses ListUtils also needs a look before it goes away.

A test should confirm that each tab label, when tapped, highlights only that label and shows only its list, and that the other two stay hidden. It should check that the fifth action fires from the view-all label. For the trimming, it should check that 8 merged items come back as 5 reordered items, and that 5 or fewer come back unchanged and in order. Finally, the call images should still animate and receive the theme's icons.